The road-archive job test wires up the bound track-collection service by hand. It registers a freshly set-up service with the application shadow inline. This repeats setup that other patrol tests need as well. It also does not make sure the track engine starts clean, the way it would in a new process on a real device. I want this test to get its bound service and a fresh track engine from the shared patrol test support, so the survey-and-upload flow runs against device-like state and the wiring lives in one place.

Today `AllRoadJobTest` has already checked that the survey intent carries `RoadKeyNo` "S003" and the road name. Before building `RoadMapActivity`, it calls `setComponentNameAndServiceForBindService` on the application shadow. It pairs a `ComponentName` for `TrackCollectService` with the binder from `Robolectric.setupService(TrackCollectService.class).onBind(null)`. That covers the binding itself. It says nothing about the track engine behind the service. On a device there is one engine per process, but Robolectric runs many tests in one process. So whatever engine state an earlier test left behind can leak into this one, and the map screen and upload would then act on stale data.

I would rather call the shared `PatrolSupport.device()` helper than put an engine reset next to the inline binding. One helper that sets up the fresh engine and the bound service keeps every patrol test on the same setup. It also stops this test from encoding its own idea of how the service is hosted. I believe `device()` already does both jobs, but that still needs a look. If it only resets the engine, `RoadMapActivity` would bind to nothing. Placement matters too. The call has to come before `Steps.locationOn` and before the activity is built and set up, because binding happens during that setup.

Once the inline wiring is gone, the imports for `ComponentName`, `TrackCollectService` and `RuntimeEnvironment` are unused, so I drop them. `shadowOf` and `Robolectric` are still used, so they stay. The test should keep pinning the visible results: the map's `tv_linemsg` shows "建宁县城-黄坊", and the re-surveyed track is uploaded. That proves the screen really reached a working service through the shared setup.